The download and update code in the background service has a number of small readability problems. WorkerMessageHandler decides whether to tell the UI about a finished download by comparing the result against a bare literal 4. Nothing in the code ties that number to the service's own "cancelled" status. Several methods also declare a local, assign it once and return it on the next line. One loop builds a throwaway Video object before overwriting it. One helper in NetUtil and one in QqSource route a value through a temporary for no reason. Behaviour must stay exactly the same.

In SHQService the download status codes are private static final ints: DWNLD_STATUS_INITIAL 0, DONE 2, BROKEN 3 and CANCELLED 4. WorkerMessageHandler is a separate class that consumes the result of a download. It writes `ret != 4` with a comment explaining that code 4 sends nothing to the UI. Nothing in the compiler links that 4 to DWNLD_STATUS_CANCELLED, so renumbering the statuses would silently break the check.

To fix this, I'll drop `private` from DWNLD_STATUS_CANCELLED and leave it package-private. WorkerMessageHandler is declared `final class` without `public`, so it is package-private. It already reaches into the service through `service.uiHandler` and `service.stopForegroundService()`, so it probably lives in the same package. That means package visibility is enough, and I don't need to widen the constant to public. I'll expose only CANCELLED, since that is the only code the handler compares against. The other statuses stay private. The handler's comment then describes a cancelled download instead of quoting a number. In the download method, the local `dwType` starts as DWNLD_STATUS_INITIAL rather than a literal 0, for the same reason.

The rest is behaviour-neutral tidying. `startForegroundNotice((String) null)` loses its cast. Dropping it is only safe if there is no overload it was disambiguating. I still need to check for that, and the compiler will reject the call if it becomes ambiguous. The favourites loop takes up to the last five entries and currently builds a `new Video()` only to overwrite it straight away. It becomes a single assignment. The bounds `i < 5 && i < favs.size()` stay exactly as they are. The notification builder method and buildUpdateIntent both drop their null-initialised locals and return the expression directly. In NetUtil.extractAll the `Object o` temporary goes away, and the loop variable is cast straight to String. In QqSource the trimmed title is passed straight into Html.fromHtml instead of through `unescapedTitle`. The `.get(0)` and the trim-then-decode order stay unchanged.

The main edge case is the constant's value. It must stay 4, because the handler already received `ret` from the download path and 1008 messages still carry it for every other code. Making the field non-private doesn't change its value. A compile-time constant is also inlined, so the bytecode comparison remains identical. I'll also search the project for other places that test a download result against the literal 4. They should use the same constant.

For tests, I'd check that a download result of DWNLD_STATUS_CANCELLED posts no 1008 message to uiHandler, while DONE and BROKEN each post one with `ret` as arg1 and the file name as obj. extractAll should still return only the non-empty matches in order. The QqSource title should still come out trimmed and entity-decoded.